The loan issue form has several related faults. It writes the loan's common entry to the local table before the server answers, so a rejected or failed save still changes local data. When no unit is chosen, it sends the literal text "LoanIssue" as the unit of measurement. The decimal input check judges the wrong text whenever the user types anywhere other than at the end, or over a selection. The progress dialog is shared by every instance of the form. Local data should match what the server accepted, and input and progress should behave correctly for each form.

Today the add and edit paths each build a `CommonDto` for the loan and write it to the local common table right away. The add path calls `addCommonDetails`. The edit path calls `updateIncomeEntry(id, "loanissue", ...)`. Only after that does the `LoanIssueDto` go to the server. The response handlers switch screens on `_ServiceSuccesCode` or `_ServiceErrorCode`, stay on the form for any other status, and do nothing for a null response. The local write has already happened in every one of those cases, so an error status, an unknown status or a failed call leaves a local row the server never stored.

I want the local write to happen only once the server accepts the change. The simplest way is to keep the prepared `CommonDto` in a field on the fragment when the request is built. The add success branch then calls `addCommonDetails` with it, and the update success branch calls `updateIncomeEntry` with `id`. I considered rolling back the local write when a failure arrives, but that needs a delete or a restore of the previous row, and it still leaves a window in which the data is wrong. Deferring the write is cleaner. The error-code branch still leaves the form, but it will no longer write anything. I still need to check that `id` is reachable from the update response handler and still names the row chosen when the edit began.

The unit field `mLoanIssue` starts as "LoanIssue" and is only replaced by "1" or "2" once a unit is picked. If the user saves without choosing one, that placeholder text goes to the server as the unit. Starting it as an empty string sends what the server treats as no unit. That is the intended meaning, so it needs no extra handling.

The decimal `InputFilter` builds its candidate text as `editText.getText() + source`. That assumes every keystroke lands at the end. Typing in the middle, pasting over a selection or deleting produces a candidate that is not what the field will actually hold, so the `maxDecimal` check can accept bad input or reject good input. The filter already receives `dest`, `dstart`, `dend`, `start` and `end`, so the correct text is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The lone "." rule that returns "0." keeps working on that result. Inserting a "." at the start of a non-empty field, though, still does not produce the text ".", so that rule only fires when the field would become a bare point.

`progressDialog` is static, so every instance of this fragment shares it. Whichever instance calls `showProgress` last owns it, and another instance's `hideProgress` can dismiss the wrong dialog. The static field also keeps a dialog tied to an activity context alive past its fragment. Making it an instance field means each fragment shows and hides only its own dialog. `showProgress` and `hideProgress` already work through the field, so nothing else should need to change, but I'll look for any static access elsewhere.

Tests should cover several cases. A server error or unknown status must leave the local common table untouched for both add and edit. Success must write exactly one row when adding and overwrite the row selected by `id` when editing. Saving without a unit must send an empty unit. For the filter, typing a third decimal digit in the middle of "1.23" must be refused. Replacing a selected range must be judged on the resulting text, and typing "." into an empty field must give "0.".